Many wrapper methods in EvCompInterfaceThread store the result of a Native call in a local variable (nRet, strTemp, nCnt, a_Status) and return it on the next line, all inside a synchronized( this ) block. The temporaries add nothing and are the kind of redundant local that static analysis flags. We want these methods to return the native call's result directly. The aim is less noise and fewer lint warnings, with no change in behaviour, return types or locking. The sibling interface classes are getting the same cleanup, so the codebase should end up consistent.

Each affected method in EvCompInterfaceThread follows one pattern. Inside synchronized( this ) it calls a static Native method, such as IGetImageMaxSize, IDocumentModified, ICanCellDelete, IGetEditStauts, IGetSlideNoteString, the bookmark getters, IGetSortRange, the mark and touch string getters, or IIsComplexColumn. It assigns the result to a local and then returns that local. The local is never read again, changed or logged, so it is a pure pass-through. Some of the names also mislead: boolean values are called nRet. The redundancy itself is not a bug, but it clutters the class and probably trips "unnecessary local before return" inspections.

I plan to collapse each pair into a single return of the native call, still inside the synchronized block. The call runs while the monitor is held, exactly as now, and the return statement releases the lock afterwards. One alternative is to drop the synchronized blocks and mark the methods synchronized. I'm rejecting it because it is a different kind of change, and it touches locking semantics that I'm not reviewing here. Another alternative is to keep the locals and rename them. That leaves the clutter in place. The narrow edit is easiest to review.

There are a few things to check. Returning a value from inside synchronized is well defined, and the lock is released whether the method returns normally or throws. IGetEditStauts currently widens into a long local named a_Status. Returning the native value directly still goes through the method's declared return type, so any implicit widening behaves the same. IGetSortRange takes an out-parameter, a_ppRange, that the native code fills in. That side effect still happens before the return, in the same order. Indentation in this file mixes tabs and spaces in places, such as around IGetSeparateMarkString_Editor and IGetTouchString. I'll keep each method's existing style rather than reformat them.

The same pattern exists in EvCompInterface, for IGetSortRange, IGetMarkString and IGetTouchString, and in EvCompInterfaceMsg, for IGetSortRange, which has no synchronized block there. It also appears in CoCoreFunctionInterface, in the memo command helpers, the Rect builders and getWordShadingInfo. I'm cleaning those up in the same pass so the interface implementations stay parallel. Other methods in these classes probably follow the pattern too and still need a look, but I'm not going to sweep blindly.

This is behaviour-preserving, so there is nothing new to test. If anything, a test should confirm that each wrapper still returns exactly what the Native method returns. For IGetSortRange, it should also confirm that the passed-in range is populated after the call. Existing tests, or a build plus a static-analysis run showing the warnings are gone, should be enough.